PairingKey and the other navigation keys, as well as activities, services and receivers, build their lazy values through a project-local factory class, LazyFactory. That duplicates what the Kotlin standard library already offers. Lazy values should come straight from the standard library's lazy function, so one less in-house helper has to be kept up.

Today PairingKey keeps a static `lazySerializer$delegate` built by `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new KeySerializerLambda((byte) 15))`. `serializer()` reads it through `getValue()` and casts the result to `KSerializer`. The factory probably only forwards to the standard mode-taking lazy builder, since the field is already typed as `kotlin.Lazy` and takes the standard `LazyThreadSafetyMode`. I'll replace the import and call with `kotlin.LazyKt.lazy` and pass the same mode and initializer. The PUBLICATION semantics, the byte tag 15 and the `serializer()` body stay as they are.

The other keys (MediaKey, OnboardingKey, HomeKey, SystemKey, TouchpadKey) need the same edit. So do the SYNCHRONIZED fields in MainActivity and ConnectionService, and InstallResultReceiver, which calls `LazyFactory.lazy` rather than `create`. Once no callers remain, LazyFactory can probably go, but I still need to check for other uses. A test should confirm that `PairingKey.INSTANCE.serializer()` returns the same serializer instance on repeated calls.